The chat has several faults that show up once a user leaves a conversation or reconnects. Closing a chat screen leaves its background message thread alive, since that thread stays blocked waiting for messages. Calling XmppHelper.startChat a second time does not reliably give a working chat: the old connection and its chats are kept, and the server address may arrive only after the connection has been made. New messages are also added to the list from a background thread. Closed screens should release their thread, reconnecting should work, and tapping a share of an unfamiliar kind should open nothing.

ChatActivity runs threadMsg, which loops while flag is true and blocks on mQueue.take(). The flag is only checked after take() returns, so a closed screen's thread keeps waiting on an empty queue for as long as the process lives. Each visit to a conversation adds one more such thread. The same loop calls msgs.add on that worker thread and then only signals the handler, and the send paths add to msgs right after chat.sendMessage and U.daoMessage.create. In all of these cases the adapter's list is changed off the main thread, even though the adapter reads it on the main thread.

In XmppHelper.startChat, the chat server address comes from an Ion request with a callback. The connection code right after it may therefore use the old U.CHAT_SERVER, and the fetched address only takes effect on some later connect. A second startChat builds a new XMPPConnection but never disconnects the previous one, and the chats made on the old connection stay in the map. A screen opened after a reconnect can therefore pick up a Chat bound to a dead connection.

My fixes: onDestroy interrupts threadMsg, which ends a take() that is blocked. The InterruptedException handler already exits the loop, so I don't need a poll with a timeout or a sentinel value in the queue. Instead of changing msgs from a worker thread, every path sends what=2 with the entity as msg.obj, and the main-thread handler adds it and then notifies. That keeps one thread in charge of the list without adding locks. startChat fetches the address with a blocking get() before connecting, so the fresh address is the one used; if the fetch fails, the stored address stays. Before each new connection, the old one is disconnected and chats is cleared. Because startChat now blocks, callers must run it on a worker thread, and I need to check each existing call site for that.

The tests need care. To find the screen's own thread, I look at every live thread whose stack has a frame from ChatActivity or one of its inner classes. I take a snapshot of those threads before building the activity, so threads left over from earlier screens are not counted. I wait until a new one shows up, then wait for all the new ones to die after pause, stop and destroy. The reconnect test runs startChat on its own thread, waits until that thread is done, and asserts it returned true. It then opens a fresh ChatActivity and checks that the peer receives the typed text, which shows the new connection is the one in use.

The tests also pin two smaller things. A share message with an unfamiliar share type is drawn as a fourth row, and tapping its body starts no activity. I still need to look at how the item click handles unknown share types. Separately, MessageActivity's latest-message lookup now also matches userId and sysId. This keeps two conversations with the same timestamp from mixing, and profile fetches write into the lists of the load that requested them.